Robolectric tests in CombiningInitJobTest, and in the other test classes, build an Activity and never tear it down. Activities left open after a test can hold main-thread work or a running Recomposer into later tests and keep them from going idle. Each test should destroy the activities it opens before Koin is stopped.

Right now startupInitFinishesWithAdSdkAndConsent builds an Activity inline with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so the controller is gone. tearDown only calls GlobalContext.stopKoin(), which means the Activity is never driven through its lifecycle to the end. Anything it started stays alive past the test. In the Compose tests that is a running Recomposer, which holds later Compose tests from idling. To fix this I keep the ActivityController as a field named host, created when the class is set up. The test calls host.setup().get(), and tearDown calls host.destroy() before stopKoin().

Destroying before stopKoin matters because lifecycle callbacks may still resolve things from Koin. The same pattern goes into the other Robolectric test classes that open activities. Some of them use close() in place of destroy(). PianoSettingsActivityTest opens several activities, so it keeps a list of controllers, destroys each one, and idles the main looper.

One edge case needs a look: if a test fails before setup(), destroying a controller that never went through its lifecycle has to be tolerated, and I should check that it is. What this pins down is test isolation, seen in later tests idling properly. No single assertion checks it.